The delete confirmation for a local-cache group still works in terms of songs: song ids, offline states, song counts and a song-oriented confirm listener. The group model now holds download tasks, tracked by task id with per-task summaries of downloaded bytes. The dialog should total bytes from those summaries, show the title and task count, and confirm through the multi-action handler.

Right now the branch for a MineLocalCacheItem dismisses the sheet and walks item.songs. For each song it looks up fragment.offlineStates by song.id and adds state.size, or song.size when no state exists. It then builds an AlertDialog from item.name, falling back to a string resource when the name is blank, and from item.songCount. The positive button uses ConfirmClickListener with the argument 2. The cache item and fragment have probably moved to a task model: tasks with taskId and downloadedBytes, a summaries map on the fragment, and title and taskCount on the item. This code has to follow that model, or it stops compiling.

I keep the structure as it is. The fallback order stays the same: the summary's downloadedBytes when a summary exists, otherwise the task's own downloadedBytes. The blank-title fallback and the coerceAtLeast(0L) clamp on the total also stay. The positive button switches to MultiActionDialogListener with the same action code 2. That listener probably needs a check that it accepts this item type. A test should cover three things: tasks without summaries fall back to their own bytes, a blank title uses the default string, and confirming triggers action 2.